Content section items extend a shared base class and must override a per-item id member. Each subclass names it differently, and most just hard-code -1. The pill variant type also comes from a package that is going away. Items should implement a lighter base type with no id obligation, using the pill types from the sections module.

Today PillItem calls the ContentSectionItem constructor and overrides baseObjectId. Its siblings do the same under other names: itemId, position, rank, pillId. That suggests the base class carries an abstract id member that nobody uses in the same way. I am turning ContentSectionItem into an interface that keeps routeKey and the Parcelable methods but drops that member. So each item keeps its own id as a plain property: baseObjectId stays a var defaulting to -1L, and the constructor stays the same. I could keep an abstract class and only rename the member. But the values are mostly constants, so a shared contract adds nothing.

PillVariant now aliases app.sections2.ImagePlacement. That keeps the variant field name and its optional null default. Any caller that reads the id through ContentSectionItem will break and probably needs a cast or its own field, so that still needs a look. Stricter nullability in the other files' readParcelable calls needs a typed call and !!. A test should check that a PillItem parcel round-trip keeps baseObjectId and a null or present variant.